The edit-mode overlay's curve lines and the placed track rails each work out where a curve's spine runs on their own, with the same Bézier evaluation written out twice. If either one changes, the lines drawn while editing stop sitting on the rails they stand for. I want both to take the spine from one shared place so they always agree. The overlay also reads drag state through small getters whose names mislead: one called like a yes/no question returns a handle, and another's name hides that it returns the held target. It should read that state plainly.

Right now `drawCurve` in the overlay takes the two control points from `CoasterPeerCurveHandleLengths.controlPointWorld(bc, 0)` and `(bc, 1)`. It starts from `bc.starts.getFirst()` and walks `i` from 1 to `getSegmentCount()`, calling `VecHelper.bezier` at `getSegmentT(i)` and drawing a line from the previous point to the new one. The rail visual's `segmentRails` does the same walk, then places a scaled rail instance along each step. These are two copies of one geometric fact, and nothing links them.

I'll pull the spine into a single static helper on the overlay that gives the world point at a segment boundary index. I'll make it package-private so the rail visual can call it, which probably means the two classes share a package. That needs checking, along with whether a client-only class is a sensible home for it. Both loops then ask for the points at `i - 1` and `i` instead of carrying a `previous` variable. The code the class already has suggests another route: keep the running-`previous` loops and share only the control-point lookup. That still leaves the bezier call and the start point duplicated, so I won't do it. The rail visual then no longer needs its own imports of `CoasterPeerCurveHandleLengths` and `VecHelper`, and `segmentRails` folds back into the loop that builds the instances.

The main edge case is index 0. The old loops seeded `previous` with `bc.starts.getFirst()` exactly. The new version evaluates the bezier at `getSegmentT(0)`, and that is only identical if that returns 0. I believe it does, but I need to confirm it, or the first segment would start slightly off the anchor. The helper also recomputes both control points on every call, so each segment evaluates them twice. Curves have few segments and the rail instances are built once, so I accept that cost in exchange for having one definition.

On the drag manager side, the overlay calls `isDraggingHandle()`, `getHoverPick()`, `previewValid()` and `tangentDragHandleTipRenderWorld()`. These are thin wrappers, and the names hide what they return. I'll drop them and let the overlay read `dragged`, `hovered`, `previewValid` and `virtualTarget` directly as package-private fields. `preview` gets a short doc line saying it is the curve as it would be committed now. The manager's `raySphere` exists only for `resolveHover`, so I'll inline that test there and widen the doc to say a handle qualifies only when the ray passes within the pick radius of its tip. Any other caller of the removed getters or of `raySphere` in the project has to be found and updated.

The overlay's doc comment gets shorter, and I'll drop the corner-order comment in the billboard loop. The sign logic `sx`/`sy` already makes the order clear. The quad geometry, colours and handle-tip choice stay as they are.

For tests, the editor test should still find eight billboard vertices, one quad per curve end. It should pin a handle's position against the tip relative to the camera using a single corner vertex, not an averaged centre. Ideally a test also checks that the overlay's line vertices match the rail instance origins for the same curve. That is the guarantee this change is meant to give.